When the apply-coupon response comes back without a taskId, or as an error with no body, no error list or no error code, TaskIdCallback never notifies its caller. Callers then wait forever. Every such case should reach the caller as an API error with code -1.

Today TaskIdCallback behaves as follows on a successful HTTP response. If the parsed ApplyCouponVipOutput has a taskId, it calls onUuidReceived. If the taskId is null, it silently does nothing. In the error branch it calls onApiError only when apiResult, its errorList, the first element and that element's errorCode are all present. Any null along that chain drops the result. A UuidCallback caller, probably a UI flow showing progress, never gets a terminal event in those cases. Only the HTTP failure path, onHttpError, is always reported.

I'll use -1 as a sentinel through the elvis operator, so each path ends in exactly one callback. I'm not adding a new callback method, because UuidCallback already has onApiError and no other file changes. I'll update the comments to match.

Tests should cover these cases:
- A null taskId yields onApiError(-1) and no onUuidReceived.
- A null body, an empty errorList and a null errorCode each yield onApiError(-1).
- A real code passes through unchanged.

One caveat stays: errorCode.toInt() can still throw on a non-numeric string. That is worth a look, but it is out of scope here.